Several identifiers in the file manager are misspelled or misleading, which makes the code harder to read and search. The shared paste list in Preference is called "Past" instead of "Paste". The listing task in the local file fragment has the generic name MyAsyncTask. The rename dialog's variable is named as if it were the create dialog. A dialog input holds a name called "upic_name", and there are similar slips elsewhere, such as "seCode", "mContaxt" and "gpxfile". These names should be corrected so they say what they mean. Behaviour must stay exactly the same.

In the local file fragment, the cut and copy actions store the current selection through Preference.setFileForPast. The paste action loops over Preference.getFileForPast() and calls copyFileOrDirectory for each entry. The copy branch passes true and the cut branch passes false. After the loop it resets the list with an empty ArrayList. "Past" reads as a tense, not the clipboard operation. Anyone grepping for "paste" misses the storage entirely, so the accessor pair and the backing static field in Preference become getFileForPaste, setFileForPaste and mFileForPaste.

The fragment uses these accessors in several places. The paste branch alone calls the getter on every loop iteration and when reading the path of each entry. I'll rename all of them together so nothing still points at the old names.

The refresh task that SetPath starts on THREAD_POOL_EXECUTOR is called MyAsyncTask. Its constructor turns on the spinner, updates the empty-state view and builds the breadcrumb bar, and doInBackground fills mMediaArrayList for FileCustomAdapter.getPath(). ListingAsyncTask describes that and sets it apart from CopyAsyncTask. Renaming only the class would leave the WriteLog tags saying "[MyAsyncTask]", and anyone searching logs for the new name would find nothing. So the tags in the constructor, the breadcrumb click handler, doInBackground and onPostExecute change as well.

In ShowFileRenameDialog the Dialog is named mFileCreatorDialog, probably carried over from the create dialog, since both inflate layout_create_new_file. It becomes mFileRenameDialog, and every use has to follow, including the setContentView, cancel and show calls. The text taken from mFileName in both the create and rename handlers is called upic_name, a name whose meaning is unclear. newName states what it holds.

I'm choosing plain renames over wrapping the old names in deprecated forwarding methods. The Preference statics, Replacer.seCode and the adapter's setContext parameter are probably only used inside this app. Keeping the misspellings alive would defeat the point. The other half-fixes the code suggests, such as renaming only the getter or only the class, would leave the codebase inconsistent.

The remaining files in the same pass are local or internal renames. In Preference, gpxfile becomes logFile, and in getFilesUriArrayList mFL becomes mFileOrFolder and SL becomes mUriList. FileCustomAdapter.setContext's parameter becomes mContext, which is fine because the assignment already uses this.mContext. The rate dialog variable in FragmentSetting becomes rateDialog, and FragmentReplacer's btnFragReplacer becomes btnFragSave to match its R.id.btnFragSave. Replacer.seCode becomes setCode, and its callers still need a look so none still call seCode.

Edge cases are really about keeping behaviour identical. setFileForPaste still copies the underlying Files into a fresh list and still throws on a null argument, as its comment says. The paste branches still clear the list and hide the paste bar. The rename still refuses to overwrite an existing entry. Log tag text changes on purpose, and nothing else does.

A test should pin down the paste flow. After a copy or cut, getFileForPaste holds the selected files' File objects. After a paste, it is empty. Renaming a file in the dialog still renames it on disk and refreshes the listing. The clearest check is a full compile with no remaining references to the old identifiers.